The clock-check methods in SpareActivity (checkClockOrder, compareTimeNow, logTimeDirection, reportClockState, probeTimeFlow, verifyTimeTick) each read the wall clock once up front and then read it again inside each comparison. The "less than" test and the "equal" test can therefore look at different readings, and the message printed does not match a single observation. Each method should compare one later reading against the earlier one, so the three messages split cleanly on that one pair of values. The doc comment that describes the three-read behaviour should no longer claim it.

Each of these methods stores `before` from System.currentTimeMillis() and then calls System.currentTimeMillis() again in the `<` test. If that fails, it calls it once more in the `==` test. So up to three reads happen, and the second and third are each compared with `before` but never with each other. In practice the `<` check can see the same millisecond as `before`. Then the millisecond rolls over before the `==` check, and the method prints "Ok, time still moving forward" even though the first comparison found no movement. The Javadoc on checkClockOrder describes exactly this split. It reads more like an explanation of a quirk than intended behaviour.

My fix is to take the second reading once into a local `now` and use it in both the `<` and `==` tests. The if/else-if/else chain and the three messages stay as they are, so the branches become mutually consistent on one pair of values. I considered folding everything into a single Long.compare or a sign-based switch. That would change the shape of every method for no gain, and the same pattern appears across several other classes that I am changing the same way, so the plain local variable keeps them uniform. Switching to System.nanoTime() would make the clock monotonic. But the existing comment in checkClockOrder explicitly relies on currentTimeMillis not being monotonic to explain the backwards branch, so I keep the wall clock.

The edge cases are unchanged in nature. A backward wall-clock adjustment between the two reads still reaches the first branch. Both reads landing in the same millisecond gives "Time stood still!". Anything else goes to the last branch. The one outcome that goes away is the mismatch where the equality test disagrees with the earlier test. The checkClockOrder Javadoc that talks about three reads has to go, since it would now be wrong. The inline comment about non-monotonic time still holds and stays. Other methods in this file that use the same pattern outside these hunks probably need a look too.

A useful test would inject or stub the time source so that the second read returns a chosen value. With `now` equal to `before` the output should be "Time stood still!". With a smaller value it should print the time-travelling line, and with a larger value the moving-forward line. The test should also assert the clock is consulted exactly twice per call. As written, that needs a seam around System.currentTimeMillis, which these methods do not have.